Two test classes each walk from app start to a top-download theme's preview on their own. ThemeDownloadTest keeps this as a private helper, and WallpaperTest inlines the same taps and idles. Both should share one way to reach the preview, so the path is written and kept in one place.

ThemeDownloadTest has a private openPreview(position) that calls startMain, taps the shown item at that position in the Discover row backed by ItemDownloadNewestAdapter, idles the main looper, and builds PreviewThemeActivity from the next started intent. WallpaperTest's openWallpaperTab does the same thing inline with position 1. If the Discover flow changes, both copies need editing and could drift apart. The shared test-helper file already holds startMain and the view-tap utilities, so I'll move openPreview there as a top-level function. I considered a base test class, but the existing helpers are top-level functions, and that style fits better.

The helper file needs imports for ItemDownloadNewestAdapter and PreviewThemeActivity. ThemeDownloadTest then drops its private copy, along with the Looper and the two imports that only that copy used. WallpaperTest calls openPreview(1) and drops its now-unused imports. I should check whether Looper, Robolectric and shadowOf are still used in WallpaperTest before removing those imports, since the rest of openWallpaperTab still uses shadowOf and Robolectric. No behaviour changes, so the existing tests passing unchanged is the check.